The company list under the project module still sits on the old refresh-only presenter base, while other lists use the shared list base and lazy-loading view. It should move to that shared infrastructure so it loads and refreshes the same way as the rest of the app.

Today CompanyListContract pairs a CompanyListView that only extends ListContentView with an IPresenter built on IRefreshPresenter. That leaves the company list off the common list base the rest of the list screens are moving to. As a result it cannot take part in lazy loading. I'll switch IPresenter to extend ListBasePresenter over List<CompanyDataData>. It keeps implementing LabelFilterFragment.OnFilterDoneListener, so a finished filter still reloads the list. I'll also have CompanyListView extend LazyListView as well as ListContentView, keeping showRefreshCount and its other methods. I'm changing the contract's base types rather than adding adapter code in the concrete presenter, so every implementer inherits the shared behaviour.

The new base probably holds its view in a field named view rather than mvpView. So CompanyListPresenter.getMvpView has to cast from view, and I still need to check which other overrides the new base expects. A test should confirm that completing a filter reloads the list and that refresh still reports the new-item count through showRefreshCount.